On the sub login screen, tapping the second option layout runs the action meant for the third option, and tapping the third runs the second's. Each of these two layouts should trigger its own action, so users reach the choice they actually tapped.

In the binding constructor, each clickable view gets its click callback built with a numeric id. The click dispatch probably branches on that id to call the right handler. Right now mThirdLayoutClickCallback is built with id 5 and mSecondLayoutClickCallback with id 3. That is the swap users see, assuming the dispatch treats 3 as the third layout's case and 5 as the second's. Before I edit anything, I still need to check the dispatch method to confirm that mapping. The other ids stay as they are: logo 1, fifth layout 2, fourth layout 4, title 6, eighth layout 7.

The smallest fix is to give the third layout id 3 and the second layout id 5. I prefer this to rewriting the cases in the dispatch. Those cases probably also check the handler variable for each layout, and changing them would touch more code and risk breaking a working path. After the swap, the seven ids are still unique. A test should tap the second and third layouts and assert that each calls its own handler and not the other's. It should also check that the logo, title and the remaining layouts still fire their usual actions.